Tapping a promo image sends the user to a link, but each screen reaches that link through a different MyPreference method name (openQuregaLink, openImageAd, openButtonLink). Every promo tap, including the full-screen promo image, should go through one consistently named promo-link call, so the behaviour is uniform and easy to find.

Right now QuregaClickListener, attached to the promo image on QuregaImgeActivity, calls MyPreference.openQuregaLink(activity). Its class comment names that same method. Other places reach a promo link through openImageAd or openButtonLink. The names say nothing about what the methods do, and the spread of names makes it unclear whether they open the same target. The surrounding preference getters are getting descriptive names too, such as getAdStatus and getPromoStatus, and the link opener should follow them. The plan is to route every promo tap through openPromoLink on MyPreference. I will not keep thin aliases for the old names, since that would only carry the confusion forward.

In this listener the fix is a one-call swap, and the Javadoc must name openPromoLink as well. Callers in other files need the same swap. That includes MatchListFragment, Privacypolicy and the two preference click listeners, which pass fragment.getContext(). Those can be null when the fragment is detached. I still need to check that openPromoLink handles the same cases as the methods it replaces, or at least fails no worse. A test should check that tapping the QuregaImgeActivity image fires the same intent as tapping the promo image in the fragments.